The API 26 helper class passes bare integers wherever the Android framework expects named values. Notification channel importances appear as 2 and 3, and the receiver-registration flag appears as 2. Short comments explain what each number means. Anyone reading or reviewing the code has to know the numbers or trust the comments, and the comments can drift away from the code. The helper should state these values through the framework's named constants so the intent is plain at the call site. Runtime behaviour must not change: same importances, same exported receivers.

The helper builds three notification channels and registers broadcast receivers in three places. The "fore_ground" channel from u() and the caller-named channel from d() both use importance 2. The "fcm" channel from c() uses 3. The receivers in o(), p() and r() are registered with flag 2. Comments above u(), c() and o() map these numbers to NotificationManager.IMPORTANCE_LOW, NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_EXPORTED. Neither d() nor r() has such a comment, so a reader has to infer what their numbers mean.

The fix is to replace each literal with the matching framework constant and delete the comments that only decoded the numbers. I could just add comments to d() and r() as well, but the constant explains itself and cannot go out of date the way a comment can. The values are compile-time constants, so nothing changes at runtime. This requires importing android.app.NotificationManager and android.content.Context.

I need to keep each mapping exact. Flag 2 is both IMPORTANCE_LOW and RECEIVER_EXPORTED, so the same number means different things depending on the call. All three registerReceiver calls become RECEIVER_EXPORTED, so the receivers still accept broadcasts from other apps. That matches the note in p(), which I keep because it describes behaviour rather than translating a number. The note in d() about the caller-chosen id and fixed low importance also stays true. One thing to check: Context.RECEIVER_EXPORTED was added in a later API level than NotificationChannel, so I should confirm the compile SDK defines it. Since it is a constant inlined at compile time, older devices are not affected. I also leave the helpers' odd single-letter names alone, since renaming them would touch every caller.

No other file needs to change. A test should confirm that u() and d() produce channels reporting IMPORTANCE_LOW, that c() reports IMPORTANCE_DEFAULT, and that each channel keeps its id and name. For the receivers, a check with a mocked context could confirm that registerReceiver receives RECEIVER_EXPORTED. In practice, a successful compile plus those assertions should be enough to pin the behaviour.